In Settings, "Update safety net" behaves differently depending on whether the user is paid. Paid users go straight to their own net and never see the list of nets they belong to. Everyone should land on the screen listing the nets they are in. Paid users can then continue to their own net from there, so they keep access to both views.

Right now the B_update_safetynet listener calls MenuButtonOnClick, and the comment says that routes by plan. Paid users get ReceiverSafetynetActivity. Others get SenderSafetynetActivity, with the sender list handed over in a "sender_obj" extra. I'll have the listener start SenderSafetynetActivity directly with a plain intent instead. I won't change MenuButtonOnClick's branching, because it is probably shared with other menu entries that still want the paid-user shortcut. Without the extra, the sender screen has to load its own list. Its myThread loader probably does this, but I still need to confirm it copes with no "sender_obj". For paid users, the B_receiveby button on that screen is the way on to their own net.

The tests should follow the visible screen rather than the intent. For a free user, the first row of sender_list should show "Olga". For a paid user, the test should check that the sender screen opens and that B_receiveby is visible. Clicking it should start ReceiverSafetynetActivity with "Mia" in "receiver_obj". The helper that builds the sender activity and joins its thread currently lives in SafetyNetTest. Since both tests need it, I'll move it into the shared Host.